Across the SMT service classes, including the MO-group feeder bind service, many call sites still put an explicit cast in front of `getObject(key, SomeType.class)`. Examples are `(DataTable) params.getObject(...)`, `(DataRow) params.getObject(...)` and `(List) row.getObject(...)`. The calls already name the target class, so the casts are redundant. They add noise, and some of them are raw-type casts that hide what the call really returns. Please remove these casts so the code reads cleanly. Runtime behaviour and the values retrieved must stay exactly the same.

In this service, the methods that handle the to-be-bound table, the chosen custom position codes, the details table and the scanned LPN row all read typed objects out of a DataRow parameter bag. Each one calls `getObject("key", DataTable.class)` or `getObject("key", DataRow.class)` and still casts the result to the same type. Sibling code in the feeder bind service already writes `DataTable selectedPosCodeTable = p.getObject("table_name_diy_pos_code_table", DataTable.class);` with no cast and compiles. That tells me the overload taking a Class argument is generic and returns the requested type. The casts are leftovers with no effect.

The fix is to delete the cast at each such site and leave everything else alone. The keys stay the same: "table_name_to_be_bind_data_table", "bs_mn_lpn_row", "table_name_diy_pos_code_table" and "details_table". The ternary in the custom position code lookup also keeps its shape, with the typed value on one branch and `new DataTable()` on the other. I could instead add typed helper accessors such as a getDataTable method, but that would widen the API for no gain. The generic accessor already does the job, and dropping the cast matches the style the codebase already uses.

There are two edge cases. The first is the ternary: when one branch is a generic call and the other is `new DataTable()`, the expression has to type as DataTable. That should resolve fine because both operands are DataTable. The second is the `(List)` casts in the invest-by-device service. There, `getObject("failure_msg_list", List.class)` returns a raw List that is assigned to `List<String>`. This probably gives an unchecked-conversion warning, just as the raw cast did before, so nothing changes in behaviour. Null handling is also unchanged. If a key is missing, the getter returns whatever it returned before, and `.get(0)` on the result fails in the same way as it did with the cast.

The same cleanup goes through the other SMT services that use this pattern: invest-by-device, depth-dock common, feeder bind and material fill-up, plus any others that turn up when I search for `) params.getObject(` and similar receivers. I'll take each remaining hit as it comes. A cast to a type different from the Class argument would be a real conversion, not a redundant one, so those would need a closer look before I touch them. None of the sites I plan to change are like that.

No new behaviour needs testing. The main check is that the project compiles with no new errors. After that, the existing tests for feeder binding, the custom position code path and the details table path should pass unchanged. If a test exists or gets added, it should fix in place that the DataTable and DataRow read from these keys are the same instances that were put in, so that later type changes in the accessor can't slip through unnoticed.